The spine blacklist download saves its file through a `writeToFile` helper imported from `io.sentry.config`, the crash-reporting library's config package. That makes the download depend on an unrelated library's internals. The file should be written with plain standard-library I/O, keeping the rule that a failed download is retried next time.

Right now `BlacklistDownloader` opens the response body's byte stream and passes it to `stream.writeToFile(blacklistsFile)`, an extension imported from `io.sentry.config`. It is unclear why a file-writing helper lives in a crash-reporting config package, and its exact behaviour still needs a look. The app should not rely on it. Kotlin already covers this: `blacklistsFile.outputStream().use { stream.copyTo(it) }` opens a `FileOutputStream`, which truncates any earlier blacklist, and copies the whole body into it. The `use` block also closes the file. Once the call is gone, the sentry import goes too.

I keep the ordering the comment depends on. `AppPreferences.spineBlacklistsSha` is set only after the copy returns, so an `IOException` in the middle skips the sha update and the next run downloads again. A half-written file can be left behind on failure, but the stale sha still marks it for retry. Inside the new lambda, `it` shadows the response's `it`, which is harmless here. A test should check that the body's bytes end up in the file, overwriting earlier contents, and that the sha changes only after a successful write.